The API interface imports its annotations, call type, multipart body and response wrapper from packages with unclear names that do not match Retrofit, OkHttp or the response wrapper the rest of the networking code uses. It needs to compile against the real libraries and share the one wrapper class.

Today the interface pulls Call, the HTTP annotations (Body, GET, Header, Headers, Multipart, POST, Part, Query, Url), MultipartBody and ApiResponse from packages such as p, p.i0, k and e.p.a.c. These names are unclear and do not line up with retrofit2, retrofit2.http or okhttp3. The companion adapter code moves to the real Retrofit types in the same pass. ApiResponse is the important one. LiveDataCallAdapterFactory rejects any LiveData return type whose raw response class is not its own ApiResponse, throwing "type must be a resource". If the interface declares LiveData of a different ApiResponse class, every such method fails when the adapter is looked up. So I point the interface at app.api.ApiResponse, the class that CallLiveData and the factory now import.

Only the imports change. The method signatures and annotations keep their names, so the relative paths and the Call-must-be-enqueued contract stay the same. Other files that still import the old ApiResponse location probably need a look. A test should build a Retrofit instance with LiveDataCallAdapterFactory, create this interface, and call one LiveData-returning method without an IllegalArgumentException.